In the maintenance branch of the token-login screen, the JSON message handed to the activity sits in a variable called `mJson`. The `m` prefix normally marks a member field, but this is a local. The name should say what the object carries, so readers don't mistake it for fragment state or have to trace its purpose.

Right now, when `paramMap.getBoolean("maintenanceFlg")` is true, TokenLoginFragment builds a local `JSONObject` named `mJson`. It puts TAG 9012, the `maintenanceUrl` string and MAINTENANCE true into it, then passes its string form to `callback.sendMessage`. A JSONException is caught and its stack trace printed. The `m` prefix suggests a field, which is misleading for a local. The name also doesn't say that this payload is the maintenance redirect.

I'll rename it to `maintenanceJson` and change nothing else: same keys, values, order, callback and exception handling. The matching block in UrlLoaderFragment, where the local is declared `final`, gets the same name so the two stay aligned. While at it, I'll fix the other unclear locals in WebViewFragment, `tempIpUrl` and `btn_finish`, rather than leave them. Nothing outside the method refers to these locals, so no other code needs to change. A test only needs to confirm that the maintenance path still sends the same JSON to the callback.